Switching account and binding a visitor account from Unity have no test coverage. We need a check that, once the SDK has initialised, each call opens the matching MK SDK screen. Otherwise a broken hookup would go unnoticed until someone tries it on a device.

The current tests in GameActivityTest drive the SDK through activity.initSdk and check how SDK results become UnityPlayer messages. Nothing checks PlatformHelper's switchAccount or bindVistorAccount. Those two calls should hand off to the MK SDK's own UI, so the useful assertion is which activity gets started. The likely targets are com.android.mk.game.sdk.ui.MKSwitchAccountActivity and MKBindAccountActivity. I keep the bindVistorAccount spelling because that is the name callers use.

The SDK probably ignores these calls until initialisation finishes. So I start it through PlatformHelper.getInstance().initSdk() and use ServerRule.await to wait until UnityPlayer.messages contains "PlatformHelper.OnSdkInitSuccess:". After each call I read Robolectric's shadowOf(activity).getNextStartedActivity() and compare the component class name. Because getNextStartedActivity consumes the intent, calling it twice in order also checks that each call starts its own screen. This is a test-only addition; the production code stays as it is.